The datasources code still imports ArgumentNullException, InvalidOperationException and ByteStream from their old packages. Those classes now live in other packages, so this file probably fails to compile. It should use the current locations, in step with the other files that reference them.

This file takes ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package and ByteStream from internal.io. Those classes have moved: the exceptions to c.a.t.private_.ms.System and ByteStream to dotnet.System2. Sibling datasources files, and files in presentation, threading and digitalsignature, are switching to the new locations too. Until this file matches, it probably points at classes that are no longer where it expects. ArgumentException stays in c.a.s.exceptions, so its import must be left alone. A blanket package rename would wrongly move it, and ArgumentOutOfRangeException stays there in the other files as well.

I can fix this by changing only the import lines. The simple class names stay the same, so the body of the file needs no edits. Before relying on that, I still need to check that the relocated classes keep the same constructors and methods this file uses. A compile of the datasources package is the real check. I also need to search for any other code that still imports the old packages.